The comment dialog adapter's view binding, and the other binding classes and adapters around it, look up view IDs through R.ViewIds. The project's resource references use the standard R.id form, and the related adapter's imports now point at app.adpopup.AppUtils and at manager.AppSettings and manager.UserManager. So these references no longer line up with the rest of the code base. I want every view lookup for the comment dialog's item holder to reference the same IDs through the usual R.id form, so the module builds consistently. Each field should stay bound to exactly the layout view it is bound to today.

The ViewHolder binding class for CommentDialogAdapter fills in nineteen fields on the target holder. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView for ivSvip and llComments, and passes an ID from R.ViewIds, a description string such as "field 'ivLike'", and the expected view class. Every ID here goes through the R.ViewIds container. The same pattern shows up in the RatingViewHolder's @BindView annotations and in its rgType.check and onCheckedChanged switch, and in the MainHomeAdapter GameAcceleratorHolder and GameListHolder bindings.

The need comes from consistency across the module. The adapters and bindings are all moving to the conventional R.id container, and the adapter's imports are shifting to new packages in the same sweep. A binding class that still reads R.ViewIds would disagree with the annotations in the adapter it serves. Whether R.ViewIds keeps existing anywhere still needs a look. If it does not, this file would stop compiling.

I plan to replace only the container name, R.ViewIds with R.id, and leave each identifier after it alone. One alternative would be to regenerate the binding class or rename fields to match their IDs. I am not doing that, because the comment at the top of this block says on purpose that field names and IDs differ. tv_content binds tvContent and verticalCommentLayout binds commentWidget, and the layout and fields must stay in step. Renaming anything would break that pairing. Keeping every ID suffix as it is, whether snake_case like tv_like_count and rl_group or camelCase like ivUserAvatar and tvPlayTime, keeps each lookup on the view it finds now.

The edge cases are in the details of each call, which must not drift. ivSvip and llComments use the untyped findRequiredView and should keep doing so. tvGoodComment is bound as an ImageView despite its name, and I keep that type. The description strings are what appear in a missing-view error, so they stay as they are. The cast classes ExpIcon, RichIcon, EmojiTextView, NineView and VerticalCommentLayout also stay.

Other places have to change alongside this file. These are the RatingViewHolder @BindView annotations, the rgType.check calls for rbDefault, rbNewest and rbHottest, and the case labels in onCheckedChanged. Those case labels need constant IDs, so it is worth checking how R.id is generated for this module. In a library module the IDs are probably not final, and switch cases on them would fail. The two MainHomeAdapter binding classes, and probably more binding classes elsewhere, need the same swap. I should search the project for any leftover R.ViewIds reference so the switch is complete.

A test should inflate the comment item layout and run the binding constructor against it, so that all nineteen required lookups succeed without throwing. It should also check that tvContent, commentWidget and the other mismatched-name fields are the views with the expected IDs. For the rating holder, a test should check that binding with order types "0", "2" and "3" selects the matching radio button, and that changing the selection updates orderType.